Several spots in ValueConverter use raw literals where the platform already has named values. One is the process-text intent action string. Another is the bare 0 that checkSelfPermission is compared against. The third is the float -3.4028235E38f passed as the left edge of a clip rectangle. Readers have to recognise each magic value to follow the logic. The code should say what it means using the framework's own names, with behaviour left exactly as it is.

The code does three things with raw values. The PROCESS_TEXT query builds its Intent with the literal "android.intent.action.PROCESS_TEXT". The permission filter drops an activity when checkSelfPermission(str) != 0. The drawing branch clips with -3.4028235E38f on the left, 0.0f on the top, and Float.MAX_VALUE on the right and bottom. Each of these has a platform name that means the same value. The action string is Intent.ACTION_PROCESS_TEXT, 0 is PackageManager.PERMISSION_GRANTED, and -3.4028235E38f is -Float.MAX_VALUE. Swapping them in changes nothing at runtime. It only makes the intent obvious: "skip if not granted" and "effectively unbounded horizontally from zero vertically". Writing -Float.MAX_VALUE also makes the clip visibly symmetric with the Float.MAX_VALUE already beside it, which the long decimal hides.

I need to import PackageManager. The same cleanup is happening elsewhere: 16L becomes a Color or ColorValues unspecified constant, and the packed pivot sentinel becomes LayerParams.UNSPECIFIED. So this file's edits match that pattern. I'm not touching the loop logic, the null check on activityInfo.permission, or the save/restore around drawContent. No new test is really needed since values are identical. Existing behaviour to keep covered is that activities whose required permission isn't granted are still filtered out, and that the clip still spans the full horizontal range.